The shared helpers this handler calls have opaque names that say nothing about what they do: `w0.f`, `r_2.e`, and `AccessChecker.stepIndex` used for an enum's position. Reading the contact-email body or the step dispatch means chasing each one down. Call sites across the app should use helper names that describe their behaviour, with no change in what the app does.

In the contact dialog, the handler builds the email body by nesting `w0.f` around `r_2.e`. The inner call starts with "아이디 : " and the stored `hide_id`, which is an empty string when nothing is stored. The outer calls append the "문의 내용" prompt and the closing instruction. The result goes to `MyApplication.sendEmail`. Later, `AccessChecker.stepIndex(intro.step)` maps the step to 0 for the settings response and 1 for the token response, and any other value returns with no navigation or toast. None of the names `w0`, `r_2`, `f`, `e` or `AccessChecker` tells a reader this. "AccessChecker" is misleading, since all it returns is an ordinal.

I'm renaming at the helper classes rather than inlining the string concatenation here. The same helpers appear in many activities and panels, such as `WindowMsgSend`, `InsQna` and `AdsListPanel`, so a consistent rename keeps every call site readable at once. I'll point this file at `RequestHelpers.concat`, `FormHelpers.line` and `Ordinals.ordinal`, and replace the `util.AccessChecker` import. The other files that use `w0`, `v0_2` and `r_2` have to move in the same change, or the build breaks. Any remaining references to the old names still need a look.

Behaviour must stay identical. A test should check that the mail body text, including the empty-`hide_id` case, is unchanged. It should also check that step ordinals 0 and 1 still dispatch as before, and that other values still return silently.